RewardListFragment overrides lifecycle and list-click hooks under opaque names (B, m0) and calls helpers named i0 and l(), so it is hard to tell what it hooks into. The fragments should use the standard androidx Fragment and ListFragment names for these methods. That makes them readable, and makes them consistent with the sibling list fragments being converted in the same way.

Right now the fragment overrides a method B(Bundle) that only sets the field I to true. Judging by the sibling fragments, that probably corresponds to onActivityCreated with the super call inlined. onCreateView calls i0(), which probably enables instance retention, and it uses l() for the hosting activity. The click hook is m0(ListView, int), which drops the view and id parameters of ListFragment's onListItemClick. I'll rewrite these as onActivityCreated calling super, setRetainInstance(true), getActivity() for the Realm and the RewardAdapter, and onListItemClick(ListView, View, int, long). I'm not adding a custom helper, because the other fragments (WebLink, Feedback, Contact, Calendar, Settings) are moving to the same framework names, and mixing styles would defeat the purpose.

The click body only needs the list view and position, which stay first-class, so the added v and id parameters go unused. Behaviour should be unchanged: the same retention flag, the same context passed to openRealm, and the same empty-list fallback. A test should check that tapping a row resolves adapter.getItem(position) to the expected Reward, and that the adapter is built against the hosting activity.